Popup setup in the mine fragment, and in the other fragments that build XPopup dialogs, calls the builder's shadow background colour option through an unclear name, afkjpdw. Other builder options such as anchor view, offsets and dismiss behaviour have the same problem. Nobody reading the code can tell what these calls do. The wanted outcome is builder calls with descriptive names that match their meaning, with no change in how the popups look or behave.

In this fragment, every XPopup.Builder chain calls afkjpdw(0xFF000000) before asCustom(dialog).show(). That happens in the certification prompt, the two dialogs near it, and the bind-phone prompt that stamps the seven-day marker after showing. From the argument, and from the way the other fragments use the call, it sets the shadow background colour. I'm renaming the builder's methods to readable names rather than wrapping each call in a local helper, because a helper would hide the call in one file and leave every other caller still reading afkjpdw. So each call here becomes shadowBgColor with the same argument. That keeps the black shadow and the show order as they are, including the spUtils stamp that comes after show().

This only works if every caller changes with the builder, or the project stops compiling. The other fragments also use atView, offsetX, offsetY, dismissOnBackPressed and dismissOnTouchOutside, so all of those move together. Some callers pass R.color.black, a resource id rather than a colour value. I'm leaving that alone because the behaviour should not change, but it probably deserves a separate look. No real test is needed. The build passing confirms that no old names remain, and a quick manual check should show each dialog still opens with the same dark shadow.